After a magazine finishes downloading, the app keeps the downloaded file open inside its own process. The file handle and the HTTP connection used for the transfer are never released, whether the download succeeds, fails or is cancelled. Over time this leaks handles, and it can stop the book file from being moved, deleted or rewritten cleanly afterwards. Once a download ends, in any way, the process should hold no open handle on the downloaded file and no open connection for it. Cancelling a download from another thread should also be seen reliably by the downloader.

Right now downloadToFile opens a RandomAccessFile on the target path, reads its length, and if it is shorter than expected it seeks to the end. It then opens an HttpURLConnection with a RANGE header and reads from its input stream in 1024-byte chunks. All three objects are locals inside the try block. The catch marks the download as stopped and calls listener.onDownloadFailure(), but no path ever closes the file or the stream or disconnects the connection. That includes the success path and the case where the local file is already full size, and probably the stop path too. The descriptor stays open until the garbage collector happens to finalize it, which is why the file still shows up among the process's open files after the download is done.

I'm moving raf, input and httpConn out of the try so they are visible in a finally. There I close raf and input and swallow any IOException on close, since the outcome has already been reported by then. I call httpConn.disconnect() outside that inner try, so it still runs even if a close throws. Null checks cover the cases where the file was never opened or no request was needed. I'm choosing finally over sprinkling close calls into each branch, because a branch is easy to miss and finally covers them all. The stopped field is written by another thread when the user cancels and read by the download loop, so I'm making it volatile so the loop sees the change.

A test should finish a download and then wait until nothing in /proc/self/fd points at the magazine file. That pins down that the handle is released, not just that the bytes are correct.